Sharing the canvas to a specific app such as WhatsApp or Instagram always opens a "Share Image" chooser instead of going straight to that app. When the app isn't installed, the user never gets the not-found toast. Per-app share buttons should open the named app directly, and show the toast if it's missing.

Right now shareImage builds in1 with the package set to packagename, attaches the content URI as EXTRA_STREAM, and then starts Intent.createChooser(in1, "Share Image"). The chooser activity itself always resolves, so the ActivityNotFoundException catch that shows the not-found toast can never run. The user either sees a pointless one-item chooser or an empty one. The per-app buttons already restrict the intent to one package, so wrapping it in a chooser adds nothing. Starting in1 directly sends it straight to that app and lets a missing app throw into the existing catch.

The doc comment also claims the chooser lists only that app, which is wrong and needs updating. I'll keep the analytics bundle and the URI grant as they are. A Robolectric test should check that clicking a share button starts an intent whose package is packagename, not a chooser wrapper. With nothing installed for that package, it should check that the not-found toast appears.